The date picker helpers in DateUtils are hard to read because of misleading names. The first picker builder calls its text field "btn" even though it is an EditText that receives the chosen date. Both builders store the before-today check in temporaries with garbled, confusing names (one suggests "can", the other "cant", for the same check). Both also keep the new dialog in a throwaway local just to return it. I want these methods cleaned up so their names say what they hold, with no change at all to what the pickers show or validate.

Right now initDatePicker takes an EditText named btn and writes the formatted date into it from the OnDateSetListener. That name reads like a button and hides what the field is for, so I rename the parameter to date_field and update the Javadoc, which refers to it by name. Because it is a parameter, the callers pass it by position, so they should not need to change. I will still check that nothing relies on the old name in documentation.

Inside each listener, the result of isBeforeToday(year, month, day) goes into a Boolean called canAfterALlocation in one method and cantAfterALlocation in the other. Both are read once, right away. The spellings are unclear, and the two names suggest opposite meanings for the same check. That is worse than having no name. I could invent a better name, but the method name isBeforeToday already explains the condition, so I call it directly inside the if. That also drops the boxing into Boolean. The today branch and the GONE/VISIBLE handling around the check stay exactly as they are, and so does the "Date Cannot be before Today" message.

Both builders end by assigning a new DatePickerDialog to datepicker1 and then returning it. I return the constructed dialog directly. The constructor arguments stay the same: the context, the bottom-sheet animation style, the listener, and the year, month and day. That includes the parsing of default_date in initDatePicker and the Calendar defaults in the other builder.

This belongs to a wider naming pass across the codebase. Adapters, fragment argument keys and request headers are getting the same kind of clearer names, so I am keeping this file in line with that and not redesigning any of its logic. No edge case changes. The month still goes from zero-based to one-based before formatting and checking. A test should pin down the current behaviour: picking a date writes the formatted string into the field, the validation view's visibility and text are unchanged for today, past and later dates, and the initial date comes from default_date when it is given.